The baby gender selection screen uses field names that are hard to read or understand. The selected-gender field is called `Gendershoose`: it is capitalised like a type, and the word is misspelled. The two animations are called `chouanimation` and `outuanimation`, and neither name says which one shows a label and which one hides it. The screen works today, but anyone reading or changing it has to work out what each field is for. I'd like these fields to have clear, conventional names. Nothing the user sees should change: the value sent to the next screen stays the same, and so do the default selection and the animations.

Right now the activity keeps the chosen gender in an int field `Gendershoose`, which starts at 1 (male). Clicking `tv_baby_female` sets it to 2 and clicking `tv_baby_maln` sets it back to 1. Each click handler returns early if its label is already selected. When `iv_enter` is clicked, the value goes into a Bundle under "value_1" and `InfoBabyActivity` starts. Two animations are loaded from `R.anim.anim_show` and `R.anim.anim_hide` into `chouanimation` and `outuanimation`. The label being selected gets the show animation, and the other label gets the hide animation.

The trouble is only in the names. I will rename `Gendershoose` to `gender` and keep the comment that explains 1 and 2. I will name the two animations `showAnimation` and `hideAnimation` so they match the resources they load from. The comment in the setup code that mentions the default value also needs the new field name. I am leaving `tvBabyMaln`, `acout` and `acin` alone. The view fields are tied to `@BindView` and to generated binding code, and the two local animations are out of scope. I am also leaving the Bundle key "value_1" as it is, because `InfoBabyActivity` probably reads that key. Renaming it would mean changing the receiver too, which is a behaviour change and not a cleanup.

The generated `GenderBabyActivity_ViewBinding` is being regenerated alongside this. In it, the local `viewc` becomes `view`, while the bound fields, the ids and the listeners stay the same. None of the renamed activity fields appear in the binding, so Butter Knife wiring should not be affected. I still need to check that nothing else in the project refers to the old field names. They are private or package-private, so any use from outside the activity would show up as a compile error.

There are no edge cases in the logic, because the flow does not change. A test, or a quick manual check, should confirm three things. Male is selected on launch and "value_1" is 1. After tapping female and then enter, 2 is passed. Tapping a label that is already selected starts no animation and leaves the value unchanged.